The ad callback reads and writes the view model's ad holder through unclear single-letter methods (`i`, `d`), which are hard to follow. The holder should use the standard LiveData names, matching the rest of the project. That keeps the exit-ad logic readable and maintainable.

In MainAdCallback, the fallback branch of the result handler stores the ad with `adHolder.i(ad)`. The exit-ad path works like this: it loads a native ad only when `b` is true and `adHolder.d()` is null, and otherwise it clears the holder with `adHolder.i(null)`. I treat `i` as posting a value and `d` as reading the current one. So I use `postValue` and the `value` property. The same renaming is needed wherever these holders are used: `e` becomes `observe` in the fragments, `e0_2` becomes `MutableLiveData` in the subscription code, and `i` and `d` change in the same way in the subscription and remote-config code, the splash callback and the translation screen.

`postValue` sets the value asynchronously. If the callback runs twice in quick succession, a `value == null` check right after a `postValue(null)` might still see the old ad, so I want to check that the call order matches today's behaviour. A test should cover three cases. When `b` is false, the holder ends up cleared. When `b` is true and an ad is already held, no new load starts. A delivered ad shows up in `adHolder` for observers.